The tests' shared-preferences helper gives back a different context's preferences depending on whether a game activity has been started yet. Preferences a test writes before launching the game and reads afterwards, or after the activity is finished or recreated, should always come from one steady store.

Right now prefs() in GameTestBase passes the game activity to PreferenceManager.getDefaultSharedPreferences whenever game is non-null, and falls back to RuntimeEnvironment.getApplication() otherwise. So the context behind the preferences changes partway through a test. Once game is set, it may still point at an activity that has been finished or replaced by a recreated one. The store is probably the same file either way, but tying it to an activity's lifetime is fragile and makes the helper behave differently before and after launch. The application context lives for the whole test and belongs to no activity, so I'll always use it and drop the conditional. I'll import RuntimeEnvironment instead of spelling out its full name.

I could keep the branch and also check whether the activity is finishing. That only adds more state to reason about, and the application already gives what every caller needs. A test should pin this down: write a value through prefs() before the game starts, start it, then read through prefs() and through the activity's default preferences. Both reads should return the same value.